The planar and semi-planar YUV 4:2:0 converters each carry a full copy of the same ARGB-to-YUV conversion loop and clamp helper. They differ only in how the U and V samples are stored. Any fix to the colour math has to be made twice and can drift. The duplication should go, and both outputs must stay byte-for-byte the same.

Today Yuv420SemiPlanarConverter repeats the whole convert loop from Yuv420PlanarConverter. Both do the BT.601 luma and chroma arithmetic, sample chroma at even x and y, compute the chroma index as (y / 2) * chromaWidth + (x / 2), and use a private clamp. The only real difference is the store. Planar writes U at frameSize + chroma and V one plane further on, at frameSize + chromaWidth * chromaHeight + chroma. Semi-planar interleaves them at frameSize + 2 * chroma and the byte after it.

I'll pull that store into one package-private putChroma hook on the planar class and have the semi-planar class extend it and override only the hook. This is lighter than a shared abstract base, since the planar layout is a sensible default. I pass planeSize in so the planar version needs no width math, and the semi-planar override simply ignores it. Both layouts use the same total buffer size, so allocation in convert can be shared as is. Tests should compare both converters' full output before and after on odd widths and heights, where the rounded-up chroma dimensions matter.